In the password-visibility toggles of NewPwdEditActivity, the code that moves the cursor back to the end copies the text into a redundant local Spannable variable. The cleanup should remove this pointless aliasing so the code reads plainly, with no change in behavior.

Each of the two eye-toggle handlers in NewPwdEditActivity reads the text of its EditText (etNewPwd and etNewPwd1). After an `is Spannable` check, it assigns the text to spanText and passes that to Selection.setSelection with charSequence.length. The check already smart-casts charSequence to Spannable inside the if-block, so spanText is just a second name for the same object. I can pass charSequence directly and keep the same call and the same cursor position. The same cleanup, dropping redundant aliases like this, is happening alongside in LoginActivity and other screens, so the codebase stays consistent.

I'm keeping the `is Spannable` check rather than switching to something like setSelection on the EditText. That limits the change to removing the alias, so nothing else can shift. A null text still fails the check and is skipped. For testing, toggling the eye on both fields should still leave the cursor at the end of the text.